The compose lambda classes in the web screen package spell out fully qualified Kotlin function types in many places: kotlin.jvm.functions.Function0, Function2, Function3, Function1, and kotlin.Unit. These appear in implements clauses, field types, constructor parameters, casts, @Override comments and return statements. The long prefixes crowd the code and make it hard to scan, and each class does it a little differently. These classes, WebScreen included, should read cleanly with short names for the Kotlin types, and the runtime behaviour should not change at all. This is a readability cleanup across the package.

WebScreen implements kotlin.jvm.functions.Function2 by its full name. It holds onBack as a fully qualified Function0, and in invoke it builds the top app bar and the progress indicator. Inside invoke it declares locals such as a3 and progressProvider with the same long type, casts the remembered provider to that type, and returns kotlin.Unit.INSTANCE. The file already imports android.content.Context, java.util.WeakHashMap and kotlin.jvm.internal.Intrinsics, so the style is inconsistent: some types are imported and others are written out in full every time. The same pattern repeats in the sibling lambdas TopAppBarContent, WebPage, WebIconContent, WebTextContent and WebBarContent.

My fix is to add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, then use the simple names everywhere in the file, including the "@Override // Function2" comment. A wildcard import of kotlin.jvm.functions.* would be shorter, but the file already imports one class per line, and explicit imports make clear which arities each class uses. I only import what the file actually uses. WebScreen needs Function0 and Function2 but not Function1 or Function3. TopAppBarContent needs Function3, and WebPage needs Function1. I keep the generated-looking packages like I.c0_2 and Q.a_2 qualified on purpose. Their short names are unclear, and importing them could collide with other single-letter packages.

The main risk is a name clash. If any class named Unit, Function0 or Function2 already exists in this package, or is imported from somewhere else, the simple name would bind to the wrong type. I still need to check the package and its other imports for that. Generics, erasure and bridge behaviour stay the same because these are raw types either way. Casts such as (Function0) next compile to the same bytecode. The rest of the package, including files not covered here, should get the same treatment so the style stays consistent.

Tests are straightforward. The module must compile. The existing UI behaviour should be unchanged: the top bar still shows the title, the navigation and action content still appear, the progress indicator still draws with the amber color, and back still calls onBack. A compile check plus a quick run of the web screen is enough, because no logic changes.